The tools-tab tests each copy the same steps to open a menu screen: switch to the tools tab, wait for the server's menu, tap a row, follow the launch. Date-picking and callback-waiting steps are copied across test classes too. I want each step written once and shared, so the test classes stay short and consistent.

In DrawLotsTest, openDrawLots calls mainOnTab(TOOLS) and waits for secondFragment.menuAdapter to have items. It then clicks row 1 of menuList and casts the result of follow(main). DateAndPasswordTest's openCalculator does the same thing with row 0. It also keeps its own pick helper for the CalendarDialog, and ConstellationZodiacTest has a near-identical pickDate. So I'll put an openMenu(position) in ToolsBase that returns the opened Activity. openDrawLots shrinks to a cast of openMenu(1), and the MainActivity import goes.

I'll also move pick into ToolsBase, taking the field id so the constellation query can pass date_select_layout. The background tests repeat a one-slot PayCallback array plus waitFor, and an ask helper can replace that. Probably the unused fetch in ToolsBase can go too, but I still need to check that nothing calls it. The tests themselves check this refactor: the draw-lots tests should still land on DrawLotsActivity, so the cast must not fail. That only holds if row 1 stays 每日抽签 in the menu the server returns.